When a network call in the app misbehaves, there is no way to see from inside the app which HTTP requests were made, what status codes came back, how long they took, or which ones failed. A viewable log of recent requests would make such problems diagnosable.

Right now RetrofitServiceProvider builds its OkHttpClient with nothing but an optional 10 MB Cache when cacheDir is non-null. Nothing observes the traffic, so a failed or slow call leaves no trace anywhere that a user or tester could open. The common module is getting a screen that holds a bounded, synchronized record of request lines and exposes an OkHttp interceptor that fills it. That interceptor logs each request's method and URL with either the response code and elapsed milliseconds or the IOException, and it rethrows the exception.

I attach it with addInterceptor rather than addNetworkInterceptor. An application interceptor sees each call once, including answers served from the cache, and it does not see every redirect hop. That matches "what did the app ask for and what did it get". It runs whether or not the cache is configured. Another module probably has to link to the screen and register it, and that still needs a look. A test should check that a successful call and a failing call both leave a line, and that the failure still reaches the caller.